The coupon UI model's two boolean flags, the one saying whether a coupon has been downloaded and the one marking a "my coupon" entry as a plus-point coupon, do not follow the Kotlin is-prefix convention the rest of the code is meant to use. That makes them read like nouns and muddles call sites and binding expressions. Rename them to the convention across the coupon screens, without changing any coupon behaviour.

CouponViewModel builds CouponUi objects in several places. When it maps the coupon list, it sets downloaded from copnDwldYn == "Y". After a download response, inside the `it` lambda, it overwrites copnNo and copnDwldYn and recomputes downloaded. When it loads the "my coupon" list, it sets myPlusPoint to gbcd == "02" for both myCouponUiList and the couponUpdated branch used when preUse is true. The flag names themselves are the only issue. The logic is fine.

I'm renaming the properties on CouponUi to isDownloaded and isMyPlusPoint and updating every writer here. That includes both places that set isMyPlusPoint, so the preUse path and the normal path stay identical. The conditions stay exactly as they are: "Y" for downloaded and "02" for plus point. Other users of the old names still need updating as part of the rename: the adapters, any data-binding layouts, and the coupon detail code. Binding expressions need a look in particular, because Kotlin's is-getter changes how the property shows up to Java and binding.

In the download-complete block I'm also writing this.copnNo = it.copnNo rather than the bare name, so the assignment clearly targets the receiver's field. Both the receiver and `it` carry a copnNo, but a bare name never resolves through the `it` parameter, so being explicit only makes the target clearer. The comment says barcodeNo is computed before copnNo is replaced, and that order must stay. A test should pin that a downloaded coupon ends up with the new copnNo and isDownloaded true while keeping its old barcodeNo, and that gbcd "02" entries get isMyPlusPoint in both list paths.